The RenderScript-backed effects, UnitedColors among them, still read allocation sizes through opaque field chains like `inputAllocation.a.a`. They also wait for the context through an unclear single-letter method. Both should use the readable public RenderScript API, so the filters are understandable and maintainable without changing any image output.

In UnitedColors the RenderScript path runs the script and then waits by calling `getRsFactory().getRenderScript().c()`. In `applyUnitedColorsOnAllocation` it takes width and height from `inputAllocation.a.a` and `inputAllocation.a.b`. Those names say nothing about what they mean. I read them as the allocation's Type X and Y dimensions and a finish/wait on the context. I will switch to `getRenderScript().finish()` and `inputAllocation.getType().getX()`/`getY()`. The public RenderScript API already offers these calls, so I don't need to add local wrappers or helper methods.

The same pattern appears in sibling effects such as WarmingAmber, VintageIvory, Vignette and YesterColor, so they should change together. YesterColor also does bitmap copies through `b(...)`/`a(...)`, which become `copyTo`/`copyFrom`. Here I leave the `outputAllocation.a(...)` pass-through in the fade == 100 branch alone. Its meaning still needs a look before I rename it. A test should check that the output keeps its dimensions, including non-square inputs where X and Y must not be swapped. It should also check that fade 100 still returns the input unchanged.